Several activities in the app declare ButterKnife-bound view fields that nothing ever reads. In the vehicle-violation "add car" screen these are the app bar, the region row, the submit button and the camera image. Other screens, such as the exam result, orders, personal info and maintenance result screens, bind their app bar the same way. These unused fields clutter the classes, pull in needless imports and keep extra references to views alive. The goal is to drop the dead bindings so each activity only holds the views it actually uses, while every click handler keeps working.

In this activity's binding class, the constructor looks up `app_bar` as an AppBarLayout. It finds `layout_region`, `btn_submit` and `img_creama` with messages such as "field 'layoutRegion' and method 'click'", casts each one into a field on the target, and then attaches a DebouncingOnClickListener that calls `target.click`. The unbind method nulls every field before clearing the stored listener views. The fields `appBar`, `layoutRegion`, `btnSubmit` and `imgCreama` exist only because they were annotated with @BindView. The activity never uses them; it only needs the click routing for the last three.

The fix therefore happens in the activity: I remove those four @BindView declarations and their now-unused imports (AppBarLayout, Button, ImageView, LinearLayout). I keep the @OnClick handler on `click`. The binding then no longer assigns any of those fields. It still looks each clickable view up, but only to attach the listener, so the required-view message becomes just "method 'click'". The fields `viewLayoutRegion`, `viewBtnSubmit` and `viewImgCreama` stay, because unbind still needs them to clear the listeners. The `toolbar`, `tvRegion` and the three EditTexts stay bound. I considered keeping the fields and marking them @Nullable, but that keeps the clutter without gaining anything.

The binding file has to match the annotated class, or it will reference fields that no longer exist. I will regenerate it rather than hand-edit it, and then check that its imports shrink to what remains in use. The same cleanup applies to ExamineResultActivity (drop `appBar` and `btnOk`, keeping the `btn_ok` click), and to OrdersActivity, PersonalInfoActivity and ToolMaintainResultActivity (drop `appBar`). ToolMaintainResultActivity still uses Button elsewhere, so that import stays. I need to search each activity and its layouts for any remaining reference to the removed names, because a leftover use would fail to compile. Before removing each field I also have to confirm it really has no reader. If code such as BaseActivity reaches these fields by name, that needs a look too.

For verification, the project must compile, and each screen should still open with its toolbar set up. On the add-car screen, tapping the region row, the submit button and the camera icon must still reach `click` with the right view. After unbind, the listeners should be cleared with no null-pointer issues from the removed fields.